The passport SDK entry class is hard to read and is misleading in places. An unused click-time field is left over. The payment result routing checks a bare 999 instead of the pay helper's purchase request code. Both web payment methods call their server id parameter pid or packageName, so a comment has to explain that the value is really the svrId. The code also has a redundant cast and a temporary variable that is returned straight away. Please tidy this up with no change in behaviour, so the next person reading the payment flow is not misled.

Today the class keeps a static mClickTime field, and I can find no use of it in this file. I still want a project-wide search before I delete it, because it is private but other tooling could refer to it. onActivityResult forwards to PayHelper.getInstance(ctx, false).onActivityResult only when requestCode == 999. The comment above that check explains that this value is also handed to the pay helper and that the result falls through to the Kakao check.

A bare 999 hides the real link, which is that this number has to match the code the pay helper uses to start the purchase flow. PayHelper is already moving from literal message codes and IabHelper response numbers to named constants such as WHAT_CONSUME and IabHelper.IABHELPER_USER_CANCELLED. So I will compare against PayHelper.PURCHASE_REQUEST_CODE. I need to confirm that this constant exists, that it is public, and that it equals 999. If it has a different value, the routing changes and the comment that mentions 999 becomes wrong. I am not copying the value into a local constant here, because that would leave two sources of truth that can drift apart.

The two payWithWeb overloads are the main readability problem. The single-argument form names its parameter pid but writes it into the "svrId" extra. The five-argument form names it packageName and only passes it through. That is why the call site needs a comment saying that svrId goes "in the packageName position". Renaming both parameters to svrId, and updating the javadoc @param tags to match, makes that comment unnecessary. I can then shorten it to say only where the value ends up. Parameter names in Java are not part of the binary signature, so callers of this public API are not affected. The rest of the method stays as it is: the intent still sends type "thirdPay", an empty mark and level 1, and the shared static listener is still replaced.

There are two small cleanups. The (boolean) cast on SP.getBoolean in the permissions check is probably redundant. I will check that SP.getBoolean really returns a primitive or a Boolean, because if it returns Object the cast cannot go. In the firebase switch getter, the isopenFirbase local is returned immediately, so I will return the call directly. The default still comes from whether txwy_terms_default_checked_firebase is exactly "false", and a saved switch value still wins.

Related tidying belongs in the same pass. IabHelper casts buy.getParcelable("BUY_INTENT") to Intent, which the generic Bundle getter probably makes unnecessary. The test classes have doc comments that refer to "Jobs S1 to S13". Those labels mean nothing to a reader, so I will reduce the comments to plain descriptions of what each class covers.

None of this should change behaviour, so the existing Robolectric suites are what count. BillingTest should still show that a result with the purchase request code reaches PayHelper and that other codes do not. WebPagesTest, or wherever the web payment flow is covered, should still show that the "svrId" extra carries the value passed in. ReviewTrackingShareTest should still cover two cases. The permissions alert opens only when the flag is unset and a permission is missing. The push switch defaults to on unless the config value is exactly "false".